Several local variables in the IVA declaration code carry misleading or meaningless names. In IVAForms, the array returned by getRaoee() is called q040203s. These names make the code hard to follow and to maintain. They should be renamed to say what the values are, with behaviour left unchanged.

In IVAForms, the form-marking logic fetches the FTEnqQ04 entry from enqData and calls getRaoee(). It stores the resulting TBoolean array in a variable named q040203s. It then marks an Anexo A form for each index whose state is true. The name q040203s does not tie the array to the accessor it comes from. Anyone reading the loop has to go back to the call to learn what it holds. The same pattern appears in IVADeclaration, and the names there should match so both places read the same way.

I'll rename the variable to raoee, matching getRaoee(), rather than inventing a new descriptive name. That keeps the link to the FTEnqQ04 accessor obvious. This is a pure rename. The loop bounds, the getState() check and the markForm(ANXA_ID, anexAArgs(i)) call stay exactly as they are. The existing tests should pass unchanged, so a check that the same Anexo A forms are still marked for a given enquiry is enough.